The script actions use misleading names. The entry point is called execute2, the world accessor on SpriteActor is called damageDealt, and the stat read/write calls are readValue and writeValue. Anyone reading or extending the actions gets confused. The actions should read clearly and match the renamed base-class and actor API.

In SetAttributeAction, execute2 casts the caller to SpriteActor and looks up the target through damageDealt(), which actually returns the world passed to getActor. It then reads the slot with readValue, folds in min and max through ScriptOps.evaluateRandomOp, and writes the result back with writeValue. The names hide what happens. damageDealt has nothing to do with damage, and execute2 suggests a second variant that does not exist. Because the base ScriptAction and SpriteActor are being renamed across the project, this override has to move with them. Otherwise it stops overriding and stops compiling.

I keep the behaviour identical: same lookup, same read, combine and write order, same return of 0. I only switch to execute, getWorld, getStat and setPropertyKind. The sibling actions (SetFlagBitAction, ModifyBaseInfoAction, SpawnAction and others) get the same mechanical rename. A test should pin down that executing the action updates the target slot exactly as before and still returns 0.